The purchase record screen allocates fresh title and "no more" footer content on every recomposition instead of reusing stable content. Its back button also draws its shadow with the older background-style helper. Both should match the conventions used on other screens, with no visual or behavioural difference.

Today `BayRecord` passes `buyLogTitle` straight to the `CenterAlignedTopAppBar` title. For the footer it builds a new `item { noMoreFooter() }` block inside the `LazyColumn` content whenever `getRecords(records)` is non-empty. The back icon's modifier chain ends in `shadowBackground(6.dp, 0.dp, 6.dp, …)`. These lambdas capture nothing screen-specific, so I can hoist them into a shared holder, `BuyRecordListSingletons`, and pass `buyLogTitleLambda` and `noMoreFooterLambda` by reference. That gives Compose stable instances and should let it skip work, which is better than wrapping each one in `remember` at the call site.

For the shadow I switch to `solidShadow` with the same arguments. I still need to check that its parameter order and meaning match `shadowBackground`, so the offsets and radius come out identical. The empty-list rule stays as it is: the footer only appears when the list is non-empty. A screenshot or UI test should confirm the title, the back-button shadow, and that the footer shows for a non-empty list and is absent for an empty one.